Opening the delete confirmation screen with nothing queued for deletion crashes instead of saying there is nothing to do. The deletion summary also counts files as succeeded when they were not actually removed. With an empty queue the screen should open, and confirming should report zero succeeded and zero failed. Files that fail to delete should be counted as failed, and files that were never selected must not be touched.

Today DeleteConfirmActivity queries File_operation and only checks that the cursor is non-null. It calls moveToFirst without checking the result, and then getString runs on an empty cursor and throws. The delete loop is a do-while, so it runs once even when totalFiles is 0. Failures also go uncounted. File.delete and nextDocument.f() signal failure through their return value, and only an exception raises failedCount: an IOException from the probe file, or any exception around nextDocument.f(). I plan to guard each of these on the return value: the moveToFirst result before building the message, totalFiles > 0 before the loop, and the delete results, which bump failedCount when false. The probe file should only be deleted if createNewFile actually created it, so an existing file of that name is not removed.

For the test, I launch the activity with an empty queue and press confirm. I expect the summary to read "Succeeded: 0 / Failed: 0". I then add an unrelated file in the temp folder and check that it survives the two-song deletion, which should still report "Succeeded: 2 / Failed: 0".